The custom name-and-time view computes its wrap-content width and height in onMeasure with awkward casts that truncate the sum. The sizing should be plain integer pixel arithmetic, so the measured size is predictable and the code is easier to read.

When the width mode is not EXACTLY, onMeasure sums the text bounds, padding, margin and gap, then casts the whole expression to int. nameBounds and timeBounds are probably Rect objects, whose width() and height() already return int, and the padding getters return int. So the cast only matters because of margin and gap. If those are float, the fractional parts are added up before being truncated once at the end, which makes the result harder to reason about. The height expression has the same unneeded cast, and only int terms feed into it.

I want to drop both casts and have the arithmetic be pure int. That only compiles if margin and gap are int, so I probably need to change their declarations and how they are set, for example reading them as whole pixel sizes from dimension resources, and check every other place that uses them. A test should pin down that a wrap-content measure returns the text bounds plus padding, margin and gap, and that an EXACTLY spec still passes its size through unchanged.